The ItemUpdaterHelper object no longer compiles against the current library APIs it depends on. The payload constructor, the container's item list type, and the UI-kit init callback accessor have changed shape. The helper needs to build again, and its update behaviour must stay the same.

Right now ItemUpdaterHelper calls ItemUpdatePayload with a `data` argument, but the payload's parameter is now `itemData`. It walks `currentItem.items.listIterator()` as though the list were mutable, yet `items` is now typed as a read-only List. It also fetches the init callback through `CwUiKitInit.getCwUIKitInitCallback()`, which is now exposed as the property `cwUIKitInitCallback`. Other code is being brought in line the same way: SnippetUpdaterRegistry gets the same cast in its iterator loop, and TemplateJsonDeserializer switches to the property.

For the iterator I cast `items` to `MutableList<UniversalRvData>`. I don't copy the list, because the loop replaces and removes children in place. A copy would silently drop those edits. The cast assumes the runtime list really is mutable. If it is not, the cast still succeeds, but an in-place edit through the iterator throws, so the concrete list types probably need a look. A test should show that a nested child update still changes the container's own list, and that the notified position is still the container's index in the outer list. It should also check that a null result from getSnippetUpdaters still passes through unchanged.